The checkout screen in ZalmeFenActivity gets its three view models through an unclear helper, B0_2, using calls named b and c with Kotlin class references. Nobody can tell what these calls do. Other screens are moving to the standard AndroidX way of getting a view model. This one should match, so the code is readable and consistent, and the lifecycle scoping stays plain to see.

Right now initializeScreen builds zalmeFenViewModel, membershipViewModel and currencyViewModel with B0_2.b(this, factory).c(SomeClass::class). Each one has its own injected factory. The names b and c say nothing about what they do. Judging by the surrounding code, b most likely makes a provider scoped to the activity, and c fetches by KClass. Sibling fragments use B0_2.a for fragment scope, and the fragment code already calls ViewModelProvider(requireActivity(), ...) for activity scope. So the plain equivalent is ViewModelProvider(this, factory).get(X::class.java), with this being the activity. I use .get with ::class.java and not the KClass overloads, which keeps it in line with the Java callers being converted alongside this file.

The owner and factory for each view model stay the same, so instances should still be scoped and kept per activity, as before. The import also changes, from B0_2 to ViewModelProvider. Once every caller is gone, B0_2 may be dead code, and that still needs a check. A test should confirm that each of the three view models resolves through its own factory and is the same instance when fetched twice from the same activity.